The calorie values parsed from the device's sport records carry a redundant float cast around an expression that is already a float. Remove this noise from both record parsers so the code reads cleanly and lint stops flagging it. Behaviour must stay identical.

In both record-parsing branches, the calorie entry takes the scaled reading from `CommandHelper.readScaled`, multiplies it by 100f, rounds it with `Math.round`, and divides by 100f. Whatever `Math.round` returns, int or long, dividing by the float literal 100f already produces a float. The explicit `(float)` around the whole expression therefore does nothing. The value stored in the map stays a boxed Float rounded to two decimals either way.

I drop the cast and leave the rounding expression exactly as it is. I am not moving to a shared helper or to a different rounding approach, because the goal is only to clean up, with no change in semantics. Both sites, at the 16-byte and 18-byte record strides, get the same edit so they stay consistent. A test should feed a known record payload through each branch and assert that "calorie" is a Float with the same two-decimal value as before.